The daily review screen has no way to get at a second list in its layout, the one meant for the review records. The screen's binding lets code reach the toolbar, date and grade text and the main list, but not this records list. Without it, the screen cannot fill or test the records. It should be reachable like the other views.

ActivityDailyReviewBinding has a field and constructor parameter for each id'd view in the daily review layout, including tvGrade, tvDate, recycler, refreshView, tvStart and the included toolbar. The layout is getting a second RecyclerView with the id recordRecycler, and the binding has nothing for it. The screen would have to call findViewById itself, unlike every other view it uses. So I'm adding a public final recordRecycler field. It goes in as the last constructor parameter, after tvStart, and is assigned alongside the others.

The Impl subclass has to match. Its view count goes from 8 to 9, it maps R.id.recordRecycler to slot 8, and it passes bindings[8] as the new last argument. The cast has to be RecyclerView, and the argument order must line up with the abstract constructor, or the screen gets the wrong view. A test should open DailyReviewActivity, check that recordRecycler is not null and is the view with that id, and check that the existing recycler and tvStart still resolve to their own views.